When an OAID is requested, the caller's listener can be told the result twice: once by the timeout fallback and again when the SDK answers, whether with a value or an error. Callers expect exactly one answer per request. The duplicate may be stale, and it can re-run their follow-up logic.

Right now, a request does two things. It posts a delayed runnable on `handler` that hands the cached `oaid` to the listener when the timeout fires. It also starts the SDK call, and that call posts its own runnable on `handler`, one on success and another on error, each calling `listener.onResult`. The only guard on any of these is `listener != null`. Whichever path comes second still delivers. A slow SDK therefore produces a second callback after the timeout has already answered, and a fast SDK is followed later by the timeout firing anyway.

I want a single per-request flag that all three delivery points share, so the first one to claim it wins. An `AtomicBoolean` created inside the method and claimed with `compareAndSet(false, true)` handles this and keeps each request independent. The flag gates the listener call along with the `decoyBooleanLSL` and `decoyIntError` calls that share its `if`. Any caching or other work outside those `if` blocks goes on as before. An alternative is to cancel the delayed runnable with `removeCallbacks`. That would not stop a late SDK post after a timeout, so the flag covers both orders.

A test should pin two orderings. In one, the SDK answers after the timeout. In the other, it answers before. Each must end with exactly one `onResult` per request.